Every Robolectric test class that talks to the local backend repeats the same static setup and teardown. Each one starts the backend on the shipped accounts file, points the app's backend URL property at it, and then stops it and clears the property afterwards. New tests, such as one for the Map tab's heatmap picker, would have to copy this again. I want one shared, reusable way for a test class to get a fresh local backend.

Today RefusedRequestTest, DramaStatusTest, UserDeviceRequestsTest and LoginActivityTest each hold a static LocalBackend. Each has a @BeforeClass that calls LocalBackend.start(0, Paths.get("stubs/backend/accounts.json")) and sets BackendUrl.PROPERTY to backend.url(). Each also has an @AfterClass that stops the backend and clears the property. Four copies drift easily, and a heatmap picker test for MainActivity's Map tab would make a fifth. I'll put this in a JUnit ExternalResource in the host package next to MainLooper, exposed as a public static final @ClassRule. That keeps one fresh backend per class, matching the current lifetime. A plain per-test @Rule would restart the server for every test for no reason. A shared base class would force inheritance on tests that already have other structure.

The rule's before() does the start and sets the property. Its after() does the stop and clears the property. The rule needs a backend() accessor because LoginActivityTest reads the member record back through backend.url(); that call becomes server.backend().url(). In each test class I drop the now-unused imports: LocalBackend, BackendUrl, Paths, and the BeforeClass/AfterClass annotations. Behaviour of the existing tests should not change. The new heatmap test should pin down that the picker lists the service's items once the list is loaded, against the stubbed backend.